The config-service code calls its Kotlin null checks through the unclear helper k1.w.c.k, with calls like k.e, so it is hard to tell what each call checks. Those checks should go through the standard Kotlin runtime intrinsics, keeping the same behavior, so the intent is obvious to readers.

ServiceLocator.getService checks key and clazz for null twice through k.e. It does this once in its own AppMethodBeat 45041 frame and again in the nested 30848 frame, which mirrors RemoteConfig's lookup. After that it reads RemoteConfig.configStore.get. The k.e name says nothing about what it does. From how it is used, k.e is probably the parameter null check, and k.d in sibling classes like RequestParamsProvider and AppNameProvider is probably the expression-value check. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I will not touch the duplicated checks or the tracing calls, so behavior and trace ordering stay the same.

This file only needs the parameter variant. Other classes in the config package still need the same swap for their k imports, mapping k.d to checkNotNullExpressionValue. AppInfo should also move from AppCompatDelegateImpl.h.j0 to kotlin.LazyKt.lazy. A test should check that a null key or a null clazz still throws before configStore is touched, and that the message names the parameter.